In the referral progress list, when no progress update date exists, the date line under the progress item shows the literal word "null". It should show nothing in that case, so users never see a raw placeholder. When a date is present, it should still display as before.

In ReferralProgressListView, the date Text takes currentProgressUpdateDate, converts it with toLong(), and maps it through DateUtil.fromMillisToDateWithoutDay. The chain uses safe calls up to that point, but the final toString() is a plain call. Kotlin's toString on a nullable receiver returns the string "null", so a missing date shows that word. The comment above the Text even describes this behavior.

I'll make the final call a safe call and add orEmpty(), so a null date gives an empty string. The Text and its styling stay in place. I'm choosing an empty string over hiding the Text, because hiding it would shift the layout next to the verticalSpace. The comment needs updating to match. A test should check that a null date renders an empty string, not "null", and that a non-null epoch-millis value still renders the formatted date.